Callers of the shared app database refer to its singleton and schema migrations by several different names, such as instance, migrationOne, firstMigration and migration1, so they disagree with each other. Every caller should use one consistent naming for the singleton, the migrations and the DAO accessors, so the project builds and upgrades from older schemas keep working.

Here, obtainDatabase lazily builds AppDatabase.instance with Room under "app_db", allows main-thread queries, and adds migrationOne, migrationTwo and migrationThree. Other callers build the same database but name the migrations firstMigration/secondMigration/thirdMigration or migration1/2/3. They also call the DAOs through serviceDao(), servicesDao(), widgetDao() and eventDao(). At most one of these spellings can match the class, so probably most of these call sites do not resolve. I am standardising on INSTANCE and MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, whose names state which versions each step spans, and on get-prefixed DAO accessors.

Adding aliases in AppDatabase would keep the drift alive. Pulling the repeated builder into one helper would be cleaner, but it is a larger change, so I only rename. The migration order, the "app_db" name and allowMainThreadQueries must stay exactly as they are. StepService, ItemPickerFragment, BaseWidgetView and any other builders need the same renames, and AppDatabase has to declare the new names. A test should open a version-1 database and confirm it reaches version 4, and the whole project should compile with none of the old spellings left.